ParkAllActivity's launcher is named `start9`. That name is unclear and breaks from the plain `start(...)` entry points that sibling screens such as ParkDetailActivity and VehicleDetailActivity use. Callers should launch this screen with `ParkAllActivity.start(context, parkBeen)`, consistent with the rest, and the behaviour should stay the same.

Right now the static `start9(Context, ParkBeen)` builds an Intent for ParkAllActivity, puts the ParkBeen under the "been" key and starts the activity. `initViews` then reads that extra with `getSerializableExtra("been")`, and the methods below it dereference it. The odd suffix says nothing about what the method does. It also makes this launcher the odd one out next to `ParkDetailActivity.start` and `MapDetailNewActivity.start`. I'm renaming it to `start` and keeping the signature and body exactly as they are, so the "been" contract doesn't change. I'm not adding a second alias, because that would keep the confusing name around.

The comment in `initViews` that names the launcher has to be updated to match. The call sites need updating too: the "see all" click listener in ParkDetailActivity and the ParkAllActivity branch of OpenEveryScreenTest. Any other callers still need a look, since a missed one won't compile. The screen-opening test should go on launching ParkAllActivity through the renamed method with a non-null ParkBeen. That keeps the extra present, so the dereferences in the methods below `initViews` don't crash.